Several download screens call the RxDownload singleton through single-letter methods such as a(), b(), c(), e() and g(). Reading them, you cannot tell which call lists missions, which starts or pauses everything, which stops one lesson, and which clears or deletes a mission. a() is also overloaded, which makes it worse. Every call site across the download activities should use the library's descriptive method names, and comments that mention the old letters should match. What the screens do must not change: listing, start-all/pause-all toggling, pausing, clearing and deleting all behave as before.

In this activity, setupDownloadView gets every mission with RxDownload.INSTANCE.a() and maps it to the ones still downloading. The all-option button flips allDownloadState between 0 and 1. On 0 it subscribes to b() and sets the label to "全部暂停". On 1 it subscribes to c() and sets "全部开始". The delete path builds a LessonMission and passes it to g(), then calls missionStore.a with the url and deletes the local file. Multi-select removal calls a(mission, true) for each position still inside downloads.size(). pauseTask calls e(lesson). Each of these reads as noise. a() and a(mission, true) share a name, so a reader has to count arguments to tell listing from deletion.

The fix is to call the library's named methods directly. That means getAllMission, startAll, stopAll, stop, clear, and delete with the same true argument. I could wrap the letters in a small local helper with readable names, but that adds a layer each activity would have to share. It would also leave the real API hidden. Calling the named methods keeps each call site one line and as direct as it is today. The arguments, the ordering (clear before missionStore.a and the file delete), and the bare subscribe() calls with no handlers all stay as they are, so behaviour should not shift.

The same pattern appears in MyDownloadVideoNewActivity, ColumnDownloadVideoActivity and DownloadActivity. Their comments also name b(), c(), g() and RxDownload.a, and those need rewording so they don't point at names that are gone. The other files that change should probably get the same sweep. Other letter-named members stay untouched here. These include missionStore.a, downloader.a, DownloadConfig.a and the j() status check. They belong to other classes and this task doesn't cover them. I still need to check that the named RxDownload methods have the same signatures, especially the delete overload with a boolean and clear taking a Mission.

A test should pin down that the toggle still alternates between the two states and labels, and that deletion still passes true. It should also check that clearing happens before the store entry and the file are removed. Finally, the listing filter should return the same missions as before.